Sharing a saved address from the address book goes through the central click dispatcher, but the dispatcher still builds its share-result callback from the address UI package under an outdated class name. The share action should compile and keep working with the current callback, bound to the right screen and address.

In the dispatcher's share branch, the code first tracks a Jumbo event with the search source carried in the builder's url field. It then calls userAddressesActivity.addressViewModel.shareAddress(id, ShareAddressCallback(userAddressesActivity, id)). The address book screen in com.library.zomato.ordering.order.address.ui is being rebuilt: UserAddressesActivity now holds a public final AddressActions addressViewModel. The share callback in that package is probably called AddressShareCallback now, so the old import no longer points at the right type. I keep the call exactly as it is, same activity, same id, same tracking before it, and only switch the import and the constructor to AddressShareCallback. I prefer that over keeping an alias, because one clear name is easier to follow.

I still need to check three things. The new class should take (activity, id) in that order. The parameter type of AddressActions.shareAddress should accept it. Nothing else in the project should still refer to ShareAddressCallback, so I'll search for the old name. A test should pin down that the share click tracks the event and then calls shareAddress with the clicked id and a callback tied to that same activity and id.